The Robolectric test driver lets work from one test leak into the next, and this makes the suite flaky. Screens, services and background replies started by an earlier test go on running after it ends. A late reply can then reach a database that has already been closed and fail whichever test is running at the time. The 15-second wait is also too short for some slower flows. A wait condition that looks at a screen not yet built throws instead of simply not being met. Tests need a plain way to let the app sit for a short while, and every test should begin clean.

At present every test builds an AppDriver, which starts BookServer, marks external storage as mounted and makes DownloadService bindable. Nothing ever closes the drivers of earlier tests, so their activities and services stay alive. waitFor idles the main looper in 200 ms steps for up to 15 seconds and calls the condition with no guard. click calls idle() directly. Because of this, a callback queued by an earlier test can run during a later one, and the condition can throw while the screen it reads is still missing.

I plan to keep a static list of live drivers plus the Application they belong to. When a new driver sees that RuntimeEnvironment.getApplication() has changed, a new test has started. It then closes every old driver, swallowing RuntimeException and LinkageError, because that test's environment may already be gone. After that it clears the list and records the new application. I chose this over relying on @After in every test class. The new test classes do have @After hooks, but those only wait and do not close anything, and a hook per class is easy to forget.

Even after the old drivers are closed, a reply can still arrive for an earlier screen and hit a database that was closed along with its test. I'll route all looper running through one helper. It catches IllegalStateException and drops it only when the message mentions "already-closed" and does not contain the current application's dataDir. That way a real closed-database bug in the current test still fails. The message could be null, so I wrap it in String.valueOf before checking. click will use the same helper with Duration.ZERO.

waitFor gains a millisecond overload, and the public version allows 40 seconds. A RuntimeException thrown by the condition counts as "not yet". The new settle() runs the app for 5 seconds with a condition that is always false. It replaces the tests that called waitFor(() -> false), which would otherwise burn the full 40 seconds. BookCityTest's search check moves to settle(), and its expired-token routes become separate tests so each starts with a fresh driver. Tests should pin down that a test run after a screen-heavy one does not see stray "already-closed" failures, and that the expired-token paths each end on LoginActivity.